The coroutine that shows the loading state when a place on the map is confirmed depends on a helper with an unclear name, `p3_2.w`, to rethrow a failed result. It also writes the controller's `isDragging` state as a raw field. It should use the standard Kotlin way of rethrowing a failure and go through the controller's public accessor, so the code is readable and fits how the controller exposes its state.

Today `invokeSuspend` in `ConfirmShowLoadingCoroutine` first calls `p3_2.w(obj)`. The comment says this rethrows a failure passed into the continuation before any state changes. It then sets `this$0.isDragging` to true directly and returns `Unit.INSTANCE`. The class also implements the raw `Function1`. What `p3_2.w` is meant to be is unclear from its name, and reaching into `isDragging` as a field ties this class to the controller's internals. The controller probably exposes `isDragging()` instead. I'll need to check that. I'm making the same change in the sibling coroutines: `ConfirmHideLoadingCoroutine`, the reverse-geocode one, and the two in `TaxiWhereToGoViewModel`. That keeps them all consistent.

I'll use `ResultKt.throwOnFailure(obj)` rather than keep the helper. It is the stdlib call whose contract matches the comment exactly, so the ordering stays the same: a failure throws before `setValue(true)` runs. Parameterising as `Function1<Object, Object>` only removes the raw type and does not change behaviour. A test should pin down two things. A failure result must throw and leave `isDragging` untouched. A success must set it to true and return `Unit`, so the hide coroutine's reset to false still pairs with it.